Exporting apps from the app list has two problems, and the collected list has a third. If I export an app, update it to a bigger package and export it again, I probably don't get a fresh copy of the new package. If the copy fails, the app still seems to end up marked as exported, so the record list shows a file that doesn't exist. And a collected app that has since been uninstalled seems to drop out of the collected list. Export records should match what is actually on disk, and collections should last.

The app list already exports an app's package into the trollstores folder under a name like Notes followed by digits, and it shows "已保存到该路径下" plus the path. What I still need to confirm in the export path is two things. First, whether a second export of an app that already has a record skips the copy and only reuses the stored path. Second, whether the record is saved before the copy finishes, or even when it fails. A failed copy should show "保存文件出现异常" and leave no record. A repeat export should copy again, so the file at the stored export path has the current package's size.

The collected list is probably built from the set of installed apps, so a saved row for a package that is no longer installed gets dropped. The export record screen has the same need for an uninstalled app that has a record. I would rather build these lists from the saved rows than from the installed set. A collection is the user's choice and should not depend on the app still being installed.

The tests should pin this down. After the first export, exactly one row counts as exported. After the package grows to 4096 bytes and is exported again, the file at the recorded path is 4096 bytes. For an app whose package file is missing, the error toast appears and, once the background work settles and the main looper idles, no row exists for it. A collected list with one installed and one uninstalled package shows both rows.